The billing push tests hand a ready-made message straight to the messaging service's receive callback, skipping the path Firebase actually uses to deliver a push. They can pass even when real delivery would behave differently. The tests should deliver billing pushes the way Firebase does, through the service's normal entry point, so the notifications they check match what users would see.

Right now `billing` builds a `RemoteMessage` with the builder and `deliver` sets up `MyFirebaseMessagingService` and calls `onMessageReceived` on it directly. Everything `FirebaseMessagingService` does before that callback is skipped. That includes reading the incoming intent, pulling out the sender and message id, and deciding how to dispatch. So the test checks my handler on its own, not the service as Firebase drives it. The helper's doc comment already claims the message is delivered "to the service the manifest names", which the code doesn't really do.

I'll have `billing` build the intent Firebase's receiver would pass on: action `com.google.android.c2dm.intent.RECEIVE`, a `from` extra set to the billing sender, and the data fields `source`, `type`, `title` and `body` as plain extras. `deliver` will then call `handleIntent` on the set-up service. I'm adding a `google.message_id` extra. I make it unique per call with `System.nanoTime()` because the service probably skips message ids it has already seen, and tests that send more than one push must not have later ones dropped. The `RemoteMessage` import goes away. `Intent` is probably already imported for other tests in this class, but that needs a look. The existing assertions on `getAllNotifications()` stay as they are. They should now pin down that a billing push entering through `handleIntent` still produces, or suppresses, the same notifications for each source and type.